The guest local backup paths and file names are still built through old-style accessors: the app id is read as a property on the metadata provider, and the storage prefix comes from a free helper that takes the SDK object as an argument. The rest of the SDK now uses the function-style metadata getters and the storage-prefix call on the SDK object, so this code is out of step and probably no longer builds. Please bring it in line, keeping the backup file names and folder locations exactly as they are now.

This object builds every location the guest backup touches. baseFileName is "guest" followed by the integer app id, or just "guest" when the id is -1. The v4 legacy folder sits under external storage, the v5 legacy folder under DCIM, and the current folder under DOCUMENTS, with getRelativeFilePath naming that same folder relative to the shared storage root. Every one of these joins a storage-name prefix onto the path, and today the prefix comes from getStorageNamePrefix(MSDK) or, for v5, getStorageNamePrefix(MSDK, MSDK.application.packageName). The app id comes from MetaDataProvider.appIdInt. Neighbouring code, such as the legacy local backup, the bind API and the account storage, moves to MetaDataProvider.getAppIdInt() and the MSDK.getStorageNamePrefix() form, so this object has to follow or it drifts from the shared helpers.

The fix is a mechanical swap of call sites, with no new abstraction. I could cache the prefix or the app id in local fields, but they are getters on purpose: the app id and the application are only known at runtime, so they should keep being read at each access. The v5 path still needs the package-name argument, so I keep that overload. The -1 sentinel check stays exactly as it is, because it is what yields "guest" with no number.

It is worth a quick check that the prefix call on MSDK gives the same string the old helper gave. Otherwise existing backup files would silently stop being found. A test should pin that baseFileName is "guest100" for app id 100 and "guest" for -1. It should also check that the current path and the relative path end in the same prefix folder, and that the v4 file is named "<baseFileName>.dat".